The settings callbacks that each component implements are named differently in every class. WendaSettingsManager calls them loadSettings, applySettings and onReset, while other implementers call the same hooks updateSettings, onStop or shouldHandle. This makes it hard to tell which hook fires when, and to keep implementers consistent. All implementers should share one set of names, taken from the lifecycle event each hook serves.

WendaSettingsManager implements ActionConfig, but its hook names are unclear: loadSettings (no argument), onStateChanged, loadFromPreferences, saveToPreferences, onInit, onConfigUpdate(JSONObject), onReset and applySettings. The constructor registers the instance with ServiceRegistry and then calls loadSettings. That method fetches AppSettingsService and hands its settings to applySettings. The other implementers use their own different names for the same slots, so the interface has to change to one vocabulary. The new names say when each hook runs: onCollectSettings, onLocalSettings, onLoadSettings, onSaveSettings, onServerSettings, onConfigUpdate, onSettingsFetched, onAccountRefresh. I have to map each method to the right slot by its signature and role, not by its old name. The trap is that onConfigUpdate used to take a JSONObject and now becomes the no-argument device-config hook. The old JSON hook moves to onLocalSettings.

The behaviour has to stay the same. The constructor should now call onConfigUpdate, which forwards to onServerSettings. The one-shot deviceIdReady logic inside stays untouched. Every other implementer and every dispatch site has to be renamed in the same step, and those call sites still need a look. A test should check that building the manager still reads the service settings once, and that later onServerSettings calls are ignored once deviceIdReady is set.